The dashboard horizontal-bar-chart fragments declare `onCreateView` as possibly returning no view, even though they always return an inflated layout. That nullable type pushes pointless null handling onto callers. All these fragments should declare a non-null view, consistently.

Right now `DashboardTopOpportunitiesFragment.onCreateView` returns `View?` and keeps the result of `super.onCreateView` in a `View?` local. The comments say the base class inflates the layout. `swipeToRefreshHorizontalBarChart` is dereferenced straight after that call, so a null view would already fail there. The nullable type therefore tells callers nothing real. Kotlin lets an override narrow its return type to non-null, so I can declare `View` and type the local as `View`. That works only if the super call yields a non-null type. I probably need to tighten `HorizontalBarChartBaseClassFragment` first, or confirm it already returns `View`. I'd rather do that than paper over the type with `!!`.

The same signature change applies to every sibling fragment on this base class. That covers project, activity, expense, employee performance and staff workload, so they all stay consistent. Any code after the call that null-checks `view` should be reviewed, because the check becomes redundant. The main test is a clean compile across all overrides. Beyond that, each fragment should still inflate, attach its refresh listener and return the inflated root.